Some test code uses fully qualified class names inline, such as android.os.Build.MODEL in the device-description test. The rest of the file relies on imports, so this reads inconsistently and is noisier than needed. The wanted outcome is consistent, import-based references with no change in behaviour.

In MainActivityTest, the agentAndPackageUtilDescribeTheDeviceAndPackage test compares Agent.getDeviceJson()'s "model" field against android.os.Build.MODEL, spelled out in full. Every other Android class in the file, such as SystemClock, Intent and MotionEvent, comes in through an import. The companion cleanup in the SDK test does the same thing for the inline casts to EfunInviteCallBack and EfunMemberCenterCallback. The fix is to import android.os.Build and refer to Build.MODEL.

I prefer an import over a static import of MODEL because the bare name would hide where the value comes from. I still need to check that nothing else in the file declares or imports a different Build type that would clash. The assertion's meaning does not change, and neither do the hard-coded sdk value of 35 or the expected package JSON. So no test needs to change; the existing test should simply still compile and pass.